The video texture renderer no longer builds. It still calls GL helpers under an old name: program compiling and external texture creation. It also still uses field names on the GL video view that have since changed. It should build against the GL helpers the camera preview now uses and the view's current player fields. Behaviour must stay as it is. A failed program still leaves no texture. Decoded frames still reach the player's surface, and playback still starts on its own once the video is ready.

Right now onSurfaceCreated compiles the shader pair through GlUtils.createProgram. When the result is nonzero, it looks up aPosition, aTextureCoord and uStMatrix, then makes a texture with GlUtils.createTexture and wraps it in a SurfaceTexture. It then hands the surface to vv.mediaPlayer and sets autoPlay. If vv.metadataLoaded is true and the state is NOT_PREPARED or STOPPED, it calls prepareAsync behind a PreparedListener. The app.glutil package those helpers came from is gone, and the video view's fields have probably been renamed to player and loaded, so the file fails to compile.

I'll take program creation from GlRenderer.createProgram. For the texture I'll call app.opengl.GlUtils.INSTANCE.createOesTexture, the Kotlin object the camera preview already uses for its texture matrix. A small gl.GlUtils class also offers a static createTexture wrapping the same call. Its own comment says it is there for the sing renderer's tasks, though, so I'll go straight to the object rather than route this renderer through a shim meant for other code. I also want the GLTextureView import, which other parts of the file probably need. That still needs a look.

The control flow must not move. A program of 0 must still skip texture and surface creation and leave textureId at -1. prepareAsync must still be called only from NOT_PREPARED or STOPPED, because MediaPlayer throws from the other states. A test should pin down four things. A failed program leaves textureId at -1. The surface is set on the view's player with autoPlay true. prepareAsync runs only when loaded is true and the state is one of those two. Nothing is prepared while loaded is false.